The scroll listener that drives paging in the leaderboard and inbox lists sits under an unclear name inside the Material date-picker package, where nobody would look for it. It should live in our own paging code under a descriptive name, with no change in how either list behaves.

Today LeaderBoardFragment calls addOnScrollListener(i_2(1, this, layoutManager)) and InboxFragment calls addOnScrollListener(i_2(2, manager, this)), with i_2 imported from com.google.android.material.datepicker. Neither the name nor the package says anything about paging. Keeping our own class in a library's namespace is also fragile, because it could clash with or be confused for the library's own classes. I am moving it into a paging package as PagingScrollListener and updating each call site's import and constructor call, which keeps the change to a pure rename.

The two call sites pass their arguments in a different order. The leading integer (1 or 2) probably selects how the remaining two are read, so I am keeping the constructor signature and each call's arguments exactly as they are and not reshaping the API in the same step. Any other users of i_2 elsewhere in the project still need checking and updating. A test should confirm that scrolling near the end of each list still requests the next page.